The main screen's code is hard to read because of placeholder names. The exit dialog is called `show`, every viewer launch uses a throwaway `intent1`, and the flow collector renames its values to `it1`. A bare `0` stands in for a transparent colour, and the native banner is reached through an explicit `Companion` qualifier. This makes the file-opening branches and the exit dialog harder to review and change safely. The names should say what each value is, with no change to behaviour: the same viewers, extras and dialog handling. Nearby adapter, fragment and view-model code needs the same tidy-up.

The activity works, but several names say nothing about their values. In `exitDialog` the built `AlertDialog` is stored in a value called `show`, so the code reads `show.dismiss()`, `show.cancel()` and `show.show()`. That last call looks like a typo even though it is correct. The window background is set with `ColorDrawable(0)`, and only the comment explains that 0 means transparent. `subscribeObserver` collects `sharedViewModel.passingValue` with `it` and then names both inner values `it1`, so `position` and `hType` are assigned from identically named variables. The file-opening code builds each launch in a local `intent1`. It does this once per extension branch, for pdf, txt, doc/docx, ppt/pptx, xls/xlsx, rar, zip and the image suffixes, and a second time, for every branch except the image suffixes, in the `ACTION_MAIN` branch.

I will rename by role. The dialog becomes `dialog`, so its calls read naturally. The lambda parameters become `newPosition` and `newType`, which makes it clear that a non-null incoming value replaces the stored one. Every viewer launch uses `viewerIntent`. I will not name that local `intent`. These branches sit inside a method that also reads the activity's own `intent` (for example `intent.data!!`), and a local `intent` would shadow `getIntent()` and make the two hard to tell apart. For the background I will use `Color.TRANSPARENT`, which needs the `android.graphics.Color` import. It has the same value as the literal 0, so the dialog still draws only its layout's own background. The comment can then describe the intent instead of decoding a number. The banner call becomes `ExcelApplication.showNativeBanner(...)`, which Kotlin resolves to the same companion member.

The duplicated launch blocks invite a shared helper that takes a target class, a type string and extras. I am not doing that here. The branches differ in small ways that are easy to lose in a merge. The archive viewers get the path twice, as `"file"` and inside the `DocEntity` under `"modelclasses"`. The image viewer gets `"imagePath"` and `"imgname"` instead of the entity. The first group uses null-safe suffix checks and the second uses plain ones. Keeping this to naming means each branch can be checked line for line against what it did before. A consolidation can follow later as its own change.

I need to make sure nothing moves with the renames. The `exitAlertView` reuse still has to detach the view from its old parent before `setView`, or the second back press throws. Both buttons must keep calling dismiss then cancel, with `finishAffinity()` only on the positive button, and `setCanceledOnTouchOutside(false)` stays. The collector still keeps the last stored value when a field is null. The suffix checks stay case-sensitive. So `.JPG` and `.PNG` still match the image branch, and a name that matches nothing still opens no viewer.

The same sweep covers neighbouring code so the project stays consistent. `ExcelAdapter` gets `selectedPositions` and `model` in place of `selectedItems1` and `get`. `AllDocsFragment` gets `Intent.ACTION_VIEW` in place of the raw action string, plus plain `intent` locals; it has no activity intent to shadow there. `DocViewModel` drops the redundant `newList` alias and the explicit `it ->`. It also builds an `ArrayList<Uri?>` directly, which removes the cast in `putParcelableArrayListExtra`. Other call sites of anything renamed still need a look, though these are all private or local names.

Since no behaviour should change, tests should pin the current behaviour down. For each extension branch in both the view and main-action paths, a test should check the started component and every extra key and value. It should also check that an unmatched name starts nothing. For the exit dialog, tests should confirm a transparent window background, that two back presses in a row do not throw, and that only the positive button finishes the task. For the collector, tests should confirm that emitting only a position or only a type leaves the other stored value unchanged.